AudioMediaEntity compares audio_id without regard to case in equals, but its hashCode is case-sensitive. Two entities that count as equal can therefore land in different buckets of a HashSet or HashMap, giving duplicates and failed lookups. Equal entities should always produce the same hash.

Right now hashCode returns audio_id.hashCode(). According to the doc comment, equals compares audio_id ignoring case. So ids like "AbC" and "abc" are equal but usually hash differently, which breaks the equals/hashCode contract. The fix is to hash a case-normalized form of the id. I use toLowerCase with Locale.ROOT, not the default locale, because locale-sensitive lowercasing (the Turkish dotted/dotless i, for example) could make the hash depend on device settings. I want the result to match what the case-insensitive comparison treats as equal. A null audio_id still throws, as it does now, and I note that in the doc comment. I still need to confirm that equals really uses equalsIgnoreCase. A few special characters may fold differently under lowercasing than under equalsIgnoreCase, so that needs a check too.

Alongside this, PlayListBean.equals should use Objects.equals for iMediaSources so it no longer throws on a null list, since its hashCode already handles null. Tests should assert that ids differing only in case produce equal hashCodes, and that a HashSet keeps just one of them.